The binding classes call a project-local TextBindingAdapters.setText helper, and that helper lives in several different packages (adapters, bindingadapters, j2). The goal is for all these bindings to set text through the standard AndroidX data-binding adapter, so text handling is uniform and the scattered custom helpers are no longer needed.

Right now CardItemCommonInfoBindingImpl imports adapters.TextBindingAdapters. In executeBindings, when dirtyFlags & 0x3L is nonzero, it calls setText on desc with viewModelContent and on title with viewModelTitle. Other binding classes reach the same helper name through bindingadapters or j2, sometimes with a fully qualified name. I plan to switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'd rather move all the bindings onto one shared adapter than merge the custom ones into a single package, because the AndroidX version is already there and doesn't need local upkeep.

The risk is behaviour. The custom helper may handle null values, spans or other types in its own way, so its body still needs a look. I also need to check that every argument type, such as viewModelContent, fits the AndroidX signature. The dirty-flag checks and the ivCopy listener and visibility calls stay unchanged. The other binding classes need the same swap, and imports of the old helper that end up unused should go. A test should confirm that desc and title show the model text after binding, and after a null value.